The notification trigger list screen is out of step with the rest of the feature. The trigger's device is now identified by `id`, not `deviceId`, and the edit destinations now take the trigger type under a new argument name instead of `typeId`. As a result, tapping a trigger no longer builds a valid navigation to its edit screen. Tapping any trigger in the list, whether device-based (threshold exceeded, status change, overrun, heating operational status, water) or location-based (spot price), should again open the right edit screen, with the correct device or location and the trigger type.

Right now, when a trigger in the list is tapped, the fragment branches on the trigger kind and calls `safeNavigate` with the matching `NotificationTriggerListFragmentDirections` action. The five device-based branches pass `deviceId = trigger.device.deviceId` and `typeId = trigger.notificationType.name`. The spot price branch passes `locationId = trigger.location.id` and the same `typeId`. The feature is being reworked around location-grouped UI models. The Compose list now takes `LocationDralaVanUiModel` items and reads `isActive` and `notificationType` from the rule. In that rework the device model exposes its identifier as `id`, and the edit destinations expect the type under `triggerType`. So these calls no longer match the generated Directions signatures or the device model.

The fix is just to follow the new names at each call site. Every device branch should read `trigger.device.id`, and every branch, spot price included, should pass the type as `triggerType`. The values stay the same: the type is still `notificationType.name`, and the spot price location is still `trigger.location.id`. I could add a local mapping or a compatibility property on the device that keeps `deviceId` around. But that would keep two names for one concept. Since the navigation argument names come from the nav graph, the call sites should simply match them.

The argument rename probably lives in the navigation graph for all six edit destinations. I still need to check that each destination declares `triggerType`, and that the receiving fragments or view models read it under that name. If even one destination kept `typeId`, its Directions method would reject the named argument at compile time. A mismatch on the reading side would only show up at runtime, as a missing argument. I also need to check that the `deviceId` argument still accepts whatever type `device.id` now has.

A test should tap one trigger of each kind and check the navigation arguments. For the device kinds, `deviceId` should equal the device's `id` and `triggerType` should equal the enum name. For spot price, `locationId` should be the location's `id`, alongside the same `triggerType`. It should also check that each edit screen restores that type from the arguments.